The audio collection screen builds its filter list and its filtered audio list through the opaque helper `m8.b_2.Z` and `m8.b_2.a0`. Readers cannot tell what these calls do. The screen should say directly that it makes immutable and persistent copies, and it should behave exactly as it does now.

In `AudioCollectionScreen`, the distinct filters go through `m8.b_2.Z` and the matching audios go through `m8.b_2.a0`. Both results are then wrapped in state with the neverEqual policy. Per their doc comments, those helpers only forward to kotlinx `toImmutableList` and `toPersistentList` on an Iterable. So I can call the extension functions directly on `filters.distinct()` and on `matches`, importing them from kotlinx.collections.immutable. Element order, the neverEqual writes and the `composer.e0` caching all stay as they are. An empty `matches` still gives an empty persistent list.

The same helpers are used in other places: the collection filter, the playlist editor's duration sum, the dismissed-items job, the audio state callback, the common helpers, filter sync and the product details loader. All of those need the same swap before `Z`, `a0` and the neighbouring wrappers can leave `b_2`. I still need to check the rest of the project for remaining callers. A test should confirm that the available filters keep first-seen order without duplicates, and that filtered audios match the previous selection.